The project does not compile because some web-service task subclasses, such as SearchTask, declare createCalled as returning a nullable Call, and some may return a nullable service id. The base task class should accept these overrides so the app builds again.

WSBaseTask declares createCalled as returning Call<S> and setIdService as returning String, both non-null. Kotlin lets an override narrow a nullable return type, but not widen a non-null one. So SearchTask's override returning Call<DoctorsResponse>? is rejected, and any subclass returning String? from setIdService is too. I'll make the base declarations nullable. Subclasses that already return non-null values, like BuyMembershipTask with Call<Response>, stay valid. The other option is to strip the question marks from every subclass, but that touches many files and would force them to invent values where they may legitimately have none.

Once setIdService is nullable, encryptPetition's listResult must become MutableList<String?> so the id can be added. The processParameters results still go in unchanged. The edge case is a null id: when the list is joined into the cyphered petition, it would probably come out as the text "null". I still need to look at how startWS uses the result of createCalled, since a null Call must be skipped or reported rather than dereferenced. A test should check that a subclass returning null from createCalled does not crash. It should also check that a normal id and its parameters still produce the expected petition string.